Two tests in FeedbackTest, submitsFeedbackUnderTheTopicPicked and submitsFeedbackTextWithFormCharactersIntact, each repeat the same block of setup. Each starts the fake hosts, initialises the health service, waits for login, seeds the "Sync fails" sub-topic, and walks from the topic list to the feedback form. The duplication makes the tests harder to read and means any change to the navigation or seeding has to be made twice. It can also let the two tests drift apart. I want the shared path written once, each test reduced to what it actually checks, and behaviour unchanged.

Today both tests open with identical steps. Each calls Hosts.start(), initialises HealthService.HealthServiceHolder with app, and waits with Await.until on the account service's isLoggedIn. Each then puts a tagList containing a single "Sync fails" entry (tagId 11) into the first feedback tag on Hosts.server. After that, each builds a top-level FeedbackQuestionActivity, taps topic 0 to get the sub-question activity, and taps topic 0 again to build the FeedbackActivity. Only after that do the tests differ: one fills in ordinary text and checks the "Data and sync - Sync fails" label, the other types text full of form-encoding characters.

I'll pull that sequence into a private helper that returns the built FeedbackActivity and declares throws Exception, since the JSON puts and the await can throw. Both tests then start by calling it and getting the binding from the form. I considered a @Before method, but that would run for every test in the class, including any that don't need a logged-in session or this particular topic. It would also hide the fact that these two tests depend on a specific navigation path. A named helper keeps that dependency visible at the call site. A short doc comment will say which topic and sub-topic it lands on.

The order of the steps has to stay the same: the server data must be seeded before the first FeedbackQuestionActivity is built, or the sub-list won't contain the entry. The helper uses the existing tapTopic helper unchanged. The "Data and sync - Sync fails" assertion stays in submitsFeedbackUnderTheTopicPicked rather than moving into the helper. That keeps the helper as pure setup and keeps the assertion in the test that is about topic selection. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor. Both tests should still pass as before and keep pinning the same behaviour: the submitted topic matches the one picked, and text with &, +, %, = and spaces reaches the server exactly as typed.